This efficiency UI model, which carries two Pokémon type ids on top of the usual texts, preference and efficiency lists, still depends on the Kotlin runtime's internal null-check and equality helpers and on the old shared hash utility. Neighbouring models are being moved off those dependencies, and this one is now the odd one out. It should use the project's current helpers instead. Its observable behaviour has to stay exactly the same: which constructor arguments are rejected and with what names, equality, hash values, and the toString text.

Right now the constructor calls Intrinsics.checkNotNullParameter on weaknessText, normalText, strongText and efficiencyPreference, with each parameter's own name as the message. The type ids are primitives and the three lists are not checked. equals compares the texts and lists with Intrinsics.areEqual, the preference by identity, and the two ints directly. hashCode chains util.HashUtil.combine over normalText, strongText, weakAgainst and strongAgainst with a multiplier of 31, then folds in firstPokemonType and secondPokemonType. toString builds a StringBuilder and appends secondPokemonType and the closing parenthesis at the end.

The need comes from the wider move. The other models in this set are dropping kotlin.jvm.internal.Intrinsics in favour of c_2 from app.api.internal. They are also replacing the single util.HashUtil with separate helpers, one for string fields and one for list fields, and routing the final toString step through t_2. This class still imports the old types, so it has to follow. Once those imports go away elsewhere, it would be the only thing keeping them alive.

I map each call directly to its counterpart. checkNotNullParameter becomes c_2.i with the same parameter names, and areEqual becomes c_2.c. The string combines, for strongText and normalText, move to strings.HashUtil.combine. The list combines, for strongAgainst and weakAgainst, move to lists.ListHashCombiner.combine. The arguments and the nesting stay as they are: the same seed of weaknessText.hashCode() * 31, the same 31 multiplier, and the same order of fields. normalAgainst is still added through its own hashCode, and both type ids are still mixed in at the end. I could inline the arithmetic and drop the helpers entirely, but that would break with the pattern the sibling classes use and make it harder to check that the values match. For toString, the last append of secondPokemonType and ")" becomes t_2.a(sb, secondPokemonType, ")"). The earlier appends keep building the same prefix.

The main risk is that a helper which looks equivalent is not. The c_2.i and c_2.c calls are probably the same null-check and null-safe equals as before, but I still need to confirm that c_2.i throws for a null argument with the given name, and that c_2.c treats two nulls as equal. Both combine helpers must compute exactly what util.HashUtil.combine did: accumulator plus the element's hash, times the multiplier. Otherwise hash values change and anything cached or compared by hash will drift. t_2.a has to append the int and the suffix and return the finished string. Nothing else in the class changes: the lists stay unchecked, and efficiencyPreference is still compared by reference.

Elsewhere, other files have to make the same swap. There is one import oddity to check. One sibling pulls HashUtil from hashing rather than strings, and another reaches c_2 through p8 rather than app.api.internal. I want to confirm that these resolve to the same helpers, or at least behave the same, before I treat the migration as uniform.

A test should pin the behaviour down in a few places. Build a model with fixed texts, lists and type ids, and assert that hashCode equals the value the current code produces for the same inputs. Assert that two models that differ only in firstPokemonType or secondPokemonType are unequal, and that identical models are equal. Assert that toString ends with ", secondPokemonType=" followed by the id and ")". Finally, passing null for each of the four checked parameters should throw, and the message should name that parameter.